Two problems with stacked plots. When the stack of graphs runs past the bottom of the display window, the next graph wraps to the top, but its baseline lands near the top edge, so the graph body is drawn above the visible area. Also, converting a screen point back to data coordinates gives wrong y values: a point above a graph's baseline maps below the minimum instead of above it, so reading values off a plot is unreliable. After wrapping, the graph should be fully visible with its top near the window's top edge, and inverse lookups should return the y value actually plotted there.

GRAPH_Y0 is the baseline of the current graph in screen coordinates, and screen y grows downward. In both setup paths, each new graph moves the baseline down by m_GRAPH_HEIGHT plus GRAPH_VERT_SPACING unless overplot_p is set. Once GRAPH_Y0 goes past m_DISPLAY_WINDOW_HEIGHT, it resets to GRAPH_UL_Y + GRAPH_VERT_SPACING, which the comment says is a baseline of 10. Since the graph rises a full m_GRAPH_HEIGHT above its baseline, a baseline of 10 puts nearly the whole graph above the top of the window. What I want is for the graph's top to sit at 10, so the baseline after wrapping has to be that value plus m_GRAPH_HEIGHT.

The same wrap expression appears twice, once in each setup method, so both need the same correction or the two entry points will stack differently. I'm keeping the wrap condition as it is, a strict comparison of the baseline against the window height. It still only checks the baseline, not whether the graph fits. I'll also reword the comment so it describes where the top edge goes rather than the baseline.

The inverse mapping in both figureInversePlotLocation overloads computes (py − GRAPH_Y0) / GRAPH_Y_SCALE + GRAPH_Y_MIN. A point above the baseline has a smaller screen y than GRAPH_Y0, so the offset comes out negative and the result falls below GRAPH_Y_MIN. The forward mapping probably places a value at GRAPH_Y0 minus (y − y_min) times the scale. I still need to confirm that against the forward plotting routine. If it holds, the correct inverse is (GRAPH_Y0 − py) / GRAPH_Y_SCALE + GRAPH_Y_MIN. The x formula already matches a left-to-right axis and stays as it is. Both overloads must change together, because callers may use either one.

Some edge cases carry over. When y_max equals y_min, GRAPH_Y_SCALE is Infinity, so the inverse collapses every y to GRAPH_Y_MIN; that is unchanged. The inverse still uses only the most recently set-up graph's statics, as its comment warns.

A test should check the round trip: a data point mapped forward and back returns within float tolerance. The baseline should map to y_min, and a point one graph height above it should map to y_max. For wrapping, the test should set up enough non-overplot graphs to pass the window height and assert that GRAPH_Y0 minus m_GRAPH_HEIGHT equals GRAPH_UL_Y plus GRAPH_VERT_SPACING. It should run through both setup methods.